Path expressions print wrongly: after the first child, every non-literal step is wrapped in double quotes and no separator goes between steps, so the text is not a readable path. A path that contains a context item step ("."), probably also throws during step checking. Both should work.

Today `PathExpr.appendTo` handles the first child and may return early. Otherwise it loops from index 1, appending a `Literal` as-is and wrapping any other child in double quotes, with nothing between steps. That output is neither valid XQuery nor a useful debug form. I'll move step rendering into one helper, `appendSteps(sb)`, so the loop isn't repeated. Its exact form (separators, and how the first child fits in) still needs settling. Related classes are getting similar fixes: `LogicalExpr.appendTo` currently writes nothing, and `AlternativeExpr` joins its children with " or ".

The second problem is in the step-checking loop. Its condition admits `ContextItemExpr`, but the body then casts `e` to `AxisStep2` to call `isNormalized()`. For a "." step that cast probably fails. A context item has no normalization or predicates to check, so I'll skip it with `continue` rather than widen the cast. Tests should check the printed form of a multi-step path that mixes literal and non-literal steps, and that a path containing "." goes through the check without an exception.